The listener tests that send files through the FTP gateway run store, retrieve and listing all in one logged-in session. The listener relays the remote server's closing reply before it accepts the next command, so a command sent straight after a transfer can be refused as out of sequence. That makes these tests flaky or wrong about what a client may do. Each transfer should run in its own logged-in session. Retrieval should also ask for binary mode, so the bytes that come back can be compared exactly with the bytes that were sent.

Right now fileOfAnFtpUserGoesThroughTheListenerToTheRemote opens one MiniFtp against gatewayPort and logs in as alice. In that one try block it stores hello.txt, checks the file under remoteHome, retrieves it with RETR, and lists with LIST. filePutIsEncryptedOnTheRemoteAndDecryptedWhenGot does the same against pgpGatewayPort. It stores, reads the remote file to check it is PGP armoured and holds no plaintext, then retrieves. The trouble is that the listener only takes the next command after it has relayed the remote's closing reply for the transfer. A test that fires the next command at once races that, and the listener may reject it as out of sequence.

I could teach MiniFtp to wait, or make the listener queue early commands. But the test's job is to use the gateway the way the listener is meant to be used, not to change the listener. The simplest honest fix is one transfer per session. I'll add a small static helper, session(int port), that builds a MiniFtp, asserts the login reply starts with 230, and returns the client. Each transfer then gets its own try-with-resources. I'll also move the checks on the remote file out of the session. They run after the storing client has closed, which probably also means the file is complete on disk when read. I'll put a comment on the helper explaining the relay ordering so nobody folds the sessions back together later.

In MiniFtp, retrieve should send TYPE I before opening the passive data socket, so RETR and LIST run in binary mode. Byte-for-byte checks with assertArrayEquals then don't depend on ASCII conversion. The tests should still pin down that storing returns a 226, that the remote copy is plain (or PGP armour without the plaintext for the PGP gateway), and that a fresh session retrieves exactly the bytes stored. The listing from its own session should contain the file name.